Drivers have no profile screen in the app. A driver can't see or change the UPI id he is paid on. He can't see the badges customers have given him or the reviews they left. The server already sends this information with the driver's user data. The app should keep it and show it on a profile screen that refreshes from the server, so drivers see their payment id and customer recognition.

The driver's session model, UserData, holds fields like vehicleServices, isCaptive and superDriverLink. It has nothing for the UPI id, badges or customer feedback, so Gson drops those keys when it parses the login or profile response. I'll add driverUpi under "driver_upi", badges under "badges" and feedBacks under "feedbacks". Each gets a non-null default: an empty string, or an empty ArrayList. That way the profile screen can bind its adapters and text views before the profile fetch returns, and won't crash if the server leaves a key out. Gson may still write null when the JSON has an explicit null, which is probably why the profile screen still guards with a null check before opening the UPI dialog.

Each badge has a name, an image address and a count. Each feedback has a review text, a created_at timestamp in UTC and a list of badge image addresses. I'll model these as small static nested classes, Badges and FeedBacks, with @SerializedName fields and read-only getters, so the adapters can only read them. I'll keep them inside UserData rather than as separate top-level types, because they exist only as part of this payload. The day-difference helper must parse created_at as UTC. A test should deserialize a sample payload and check the UPI, each badge's count and image address, and each review's images. It should also confirm that a payload without these keys still leaves empty lists.